The settings screen opened from Main's menu still lacks three things that Job 16 asks for. It has no Language row: the reader cannot pick the app's language, and the choice does not reach the server. The custom server row takes whatever is typed, so a mistyped address can point every request at nothing. The account section cannot delete the account. On top of that, settings saved on another device should come back through a sync. The screen needs these sections, and the settings tests need to cover them.

Today the settings tests open Settings from Main's menu and check that rows write the preferences and that synced rows reach the server, for example the listen auto-continue switch. The screen has no language choice. Its custom server row probably stores whatever address is typed. No test covers account deletion or a server-side preference coming back down. So I am adding the three Job 16 sections to the settings screen and two tests that pin them.

For the language, I would rather not keep the locale logic in the fragment. `SessionHeaders` already holds the Accept-Language header, so it is the right home for the chosen language: a `PREF_LANGUAGE` preference with "auto" meaning the device's language, the offered languages taken from the topic catalog, and `applyLanguage`, which updates the application resources' configuration. `setLanguage` in the settings holder calls it with persist on. It then sends "language" to the server through `UserApi.set` on a coroutine and refreshes the UI. Because that call is asynchronous, the test has to poll the stub server, up to 3000 tries 10 ms apart, before it checks for "fr". It also checks that the app's configuration locale is "fr" and that the row reads "Language Français". For the return path, the test puts `show_sideoption_share = false` on the stub server, schedules `SyncService`, runs the jobs, and expects the local preference to be false. That part depends on the sync writing server preferences into the shared preferences, which still needs a look.

For the custom server, `saveServer` trims the address, removes a trailing slash, and checks it with `toHttpUrlOrNull`. Text that does not parse is refused with "Not a server address: …" and the stored preference stays as it was. A blank address removes the preference, which sends the app back to its own server. The test types "stub server" and expects the error and the old value. It then types the base URL with a leading space and a trailing slash and expects the clean base URL to be stored.

Deleting the account goes through a confirmation state, `confirmDelete`, so one tap cannot remove it. After the server confirms, the app should sign out. The test pins what signing out means: the next activity is `LoginActivity`, the stub server no longer has "reader", `PREF_COOKIE` is cleared, and Settings is finishing. The new imports, the Compose text field and buttons, `LoginActivity` and `MainScope`, come with this UI. The stub server will probably need `putPreference` and `hasUser` for the tests.